When a user leaves a job screen while it is still loading, for example by switching from the recruiter home or seeker feed to another bottom-nav tab, an error dialog like "Some technical error in getting posted jobs, Check your internet" pops up, even though nothing failed. Navigating away mid-load should be silent. Only real network or parsing failures should show the dialog.

In JobRecruiterHomeFragment, the coroutines that load posted jobs and candidates wrap their work in `try { … } catch (e: Exception)`. When the view's lifecycle ends, the launched coroutine is cancelled. The suspending call then throws CancellationException, which is an Exception, so this catch takes it. It stops the shimmer on views that may already be torn down and calls showErrorMsgDialog with the "check your internet" text. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running as if nothing happened. The fix is to add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, and to import kotlinx.coroutines.CancellationException. The existing error handling then stays the same for real failures. I prefer this to narrowing the catch to IOException or HttpException, because the current code also relies on catching other unexpected failures.

The same pattern appears in other fragments: the profile fragment, the applied-jobs list, and the seeker home. The seeker's saved-jobs fetch even has an empty `catch (_: Exception)` followed by getAllJobs(), so without a rethrow it would keep loading after cancellation. All of these need the same rethrow. A test should start the seeker flow and hold the feed's backend response so the load is still pending. It should then switch to the profile tab, wait until the home fragment's view is null, and assert that no error dialog text appears when the profile loads.